Reads of composition locals in the feedback screen cast the result of `consume` back to a type it already has. This happens for the `ImageLoader` and for the `Context` in several composables. The casts add noise, make these call sites harder to read, and probably trigger redundant-cast warnings. Similar code elsewhere, such as the share composables, has the same pattern. I want these reads cleaned up across the codebase so that composition-local access looks the same everywhere and no redundant casts remain. Behaviour must not change: the image loader fallback, the image picker and the feedback submission should all work as before.

Today, `FeedbackScreenKt` reads `LocalImageLoader` and `LocalContext` through `composerImpl.consume(...)` and wraps each result in an explicit `(ImageLoader)` or `(Context)` cast. This happens in three places: the image painter setup, the image-picker composable that builds a `GetContent` contract, and the main screen that collects the view model's email, images and submitting flows. The casts only restate the type the local already carries. `consume` is probably declared generically over the composition local's value type, so it already returns an `ImageLoader` or a `Context`. The casts are therefore redundant and add clutter.

My plan is to drop the casts and leave each call unchanged otherwise. That means assigning `consume(...)` straight to the typed variable, and passing it directly into `Coil.imageLoader` in the fallback branch. I am not adding a helper wrapper around `consume` or changing the locals. A wrapper would add indirection for something the typed API already gives, and the aim is only to remove noise. The one thing I must confirm first is that `consume` really is typed that way in this project. If it returns a plain `Object`, the assignments will not compile, and the casts would have to stay.

As for edge cases, the nullable-loader fallback still works the same way. `imageLoader == null` still chooses `Coil.imageLoader(context)`, and a cast on a null value never threw anyway, so null handling is untouched. The same cleanup applies in `ShareComposables`, where the `LocalContext` read gets the same treatment, and probably in other composables that follow this pattern, which I still need to search for. This is a pure refactor, so a clean compile is the main check. Existing tests for the feedback screen should pin down that the image loader fallback, image selection and submission behave as before.